The prestored-deposit payment page still calls the presenter's old entry points to load deposit info, request the SMS verification code and confirm payment. The deposit pay flow's presenter is being reorganised around a shared cart-three pay request layer, so this page must call the reworked presenter entry points to keep prestored-deposit payment working.

Right now the activity's setup fills in the pay amount, pay-way and balance texts and then asks PreDepositPresenter to queryDepositInfo with b2bOrderNo, preDeposit and totalPay. The confirm button shows "验证码不能为空，请输入验证码" when the code field is empty and otherwise calls payByDeposit. The get_code button calls sendSmsCode("PRE_DEPOSIT"). The cart-three pay requests now go through a shared manager that runs each request through the presenter as a RequestHost. Replies come back to the presenter by task id: 32 for pre-deposit pay, 33 for the SMS code and 34 for the deposit confirm. So the presenter's public methods change and this page has to follow.

I only rename the calls and keep the same arguments: requestPreDeposit for setup, confirmPreDeposit for confirm, and queryPreDeposit("PRE_DEPOSIT") for the code button. That last name is unclear for an SMS action. I need to check that the presenter routes it to the send-code request with bizType PRE_DEPOSIT and not to a deposit query. Order payment init also uses id 33, so I should look at how the presenter tells those replies apart. A test should check that opening the page issues the id-32 request and that an empty code sends nothing. It should also check that a filled code issues id 34 with the order number, code and total, and that the code button sends bizType PRE_DEPOSIT.